The comment above the empty-result check in IndicatorRequestSubscriber's success path names a helper, access$8800, that the code no longer calls. Anyone reading it is sent looking for something that isn't there. The comment should name the method actually invoked, so it matches the code.

When requestType is 0 or 1, the subscriber calls AFWSDMinuteTypeKLine.handleEmptyResult with the kLine, the result PB and dataKey. If that returns true, it logs that the kline data is empty, shows "no data" and returns early. The comment above this check still says the stop happens when access$8800 returns true. That identifier is unclear and no longer matches the call beneath it. The log message linking the early return to empty kline data is correct, so only the method name in the comment is wrong.

I'll replace access$8800 with handleEmptyResult and leave the rest of the comment as it is. The condition, the log text and the return stay the same, so behaviour does not change and no test is needed. Other comments elsewhere that mention similar access$ names probably deserve a later look, but this task is only about this one.